The generated binding classes, the firmware-update web screen among them, type their binding component parameter with an unclear name, androidx.databinding.d_2, rather than the standard data-binding component type. They should use the real androidx types so the code reads clearly and builds against the usual library.

FirmupWebBinding has two constructors, public and private, and both take a bindingComponent typed as d_2, imported from androidx.databinding. That name tells a reader nothing, and it is probably not a type the standard androidx artifacts export. The fix is to import androidx.databinding.DataBindingComponent and use it for both parameters. The constructor bodies stay as they are, including the ViewDataBinding.Q call that collects 4 views and the cast of bindings[1] to Button. I could add a local alias or a wrapper type instead, but that would keep the unclear name alive. A direct rename is simpler.

The same rename has to land in every sibling binding, along with t_2 becoming MutableLiveData where LiveData fields are read. FirmupButtonBinding's constructor still needs a look to confirm it accepts DataBindingComponent. A test should check that the module compiles and that inflating this layout yields a non-null actionButton whose tag is cleared.